The splash screen's word image may be torn down (its bitmap recycled) as soon as the splash finishes, while the window can still be on screen and get drawn. That risks drawing a recycled bitmap during the hand-off. The image should stay valid until the splash window is gone.

The test's launch() helper starts SplashScreenActivity, checks that the ImageView splash_word_imageview holds a non-null bitmap, and advances time by 3000 ms. It then asserts that the splash isFinishing and returns the next started activity. Nothing checks what happens to that bitmap once the activity starts finishing. Finishing is not the same as the window being gone: the splash can still be drawn during the transition. So if its image is recycled at the point the activity decides to leave, a later draw could touch a dead bitmap. The activity's cleanup path still needs a look, to make sure any recycling waits for teardown or is dropped.

I want the test to pin the timing down. I keep a reference to the Bitmap taken from the BitmapDrawable before time passes. Once isFinishing is true, I assert with assertFalse that the bitmap is not recycled. Checking the same object matters, because reading the drawable again later could return a different one. I will not assert anything about the state after destroy, so the activity stays free to release the bitmap once its window is actually gone.